The chart pan handler is hard to read and risky to change. Its fields and the ones it inherits from the shared tool base class have one-letter names: a list, two booleans and the chart and renderer references. The inherited field `a` also shares its name with the `a(...)` helper methods. The comments have to explain what `d` and `e` mean. I want the pan handler to say plainly which field is the listener list, which flag records hitting the X or Y pan limit, and which references are the chart and its multi-series renderer. Panning must behave exactly as it does today.

The pan tool class `c` keeps three private fields: a `List c`, and two booleans `d` and `e`. It also inherits `a` (the chart) and `b` (the `org.achartengine.c.d` renderer) from the base `a_2`. When the chart is a `j`, the pan method reads the scale count and pan limits from `b`. For each scale it may swap the deltas for a rotated chart, then moves X and Y within the limits. If X would cross a limit, `d` is set. If Y would cross at both its min and max edges, `e` is set. When `d` and `e` are both set, a scale whose limits and computed range have collapsed ends the loop early. Any other chart is cast to `g` and gets integer rotation offsets. None of this logic is wrong. The problem is that you can only follow it by keeping the existing comment in mind, which says "d and e record that the last pan stopped at the X or Y pan limit".

The naming is confusing in three ways. A field called `c` sits inside a class called `c`. The base field `a` sits next to the inherited helper methods `a(...)`, so `this.a instanceof j` and `this.a(scale)` look alike but mean different things. And `b` is used both as a renderer field and, in the sibling classes, as a method or class name. I'll rename them to `listeners`, `xLimitReached` and `yLimitReached` in `c`, and to `chart` and `multiRenderer` in `a_2`.

I could just add more comments, but the comments already exist and the code is still hard to read. I could also add local aliases inside the pan method only. That would leave the zoom tool `d` and the fit tool `b`, which share the same base fields, just as opaque. Renaming in the base is the only way to fix every subclass together. It means `b` and `d` have to be updated in the same change, as well as any other subclass of `a_2`, which still needs a look.

One detail needs care. The `j` branch declares a local `final j chart = (j) this.chart;`, and the constructor parameter is also called `chart`. The local shadows the new field name. That is fine because every field access stays qualified with `this.`. Unqualified `chart` inside the loop must keep meaning the cast local, so calls like `chart.a(scale)` keep resolving to the `j` method. Method calls such as `this.a(scale)`, `this.a(min, max, scale)` and `this.b(...)` stay as they are, because I am renaming fields only. In the `g` branch, only the cast source changes: `this.a` becomes `this.chart`.

The comments that mention `d` and `e` have to follow the new names, including the one about X staying put when the limit is reached. The base-class doc comment about `b` being null for non-`j` charts should now talk about `multiRenderer`. The empty listener loop in `a()` keeps its current shape. The same readability pass is worth applying to obvious cases nearby. For example, `loadChapterQuestions` can take `count` and `firstRow` instead of `cl` and `qo`. That is a separate file and does not affect this one.

A test should show that behaviour is unchanged. On a `j` chart with four pan limits, a pan that pushes X past a limit leaves the X range unchanged. A pan inside the limits moves both axes by the delta. The rotated case swaps the deltas using the X/Y span ratio. After a pan where both limits were reached, a scale with a collapsed range stops the loop. A `g` chart still gets the truncated integer offsets. The zoom and fit tools should compile and act as before, since they read the same renamed base fields.